The photo landscape editor skips the sky edge step: after rotate and the sky choice, the flow goes straight on and the user never gets to adjust the sky's edge. The editor should show that step before the outline. The landscape tests that drive the editor should expect it.

Right now SkyEraserActivity shows only two steps as EraserModel moves through its tools, RotateFragment for ROTATE and EraserChoiceFragment for ERASER_CHOICE. Every other tool goes to the else branch, which calls model.proceedFrom(tool), so SKY_EDITOR is passed over without any screen. I plan to map EditorTool.SKY_EDITOR to BlurFragment, whose Next goes on to the outline. I am adding one case rather than changing the fallback, because the painting sky editor is still not in this app and the other tools should keep proceeding on their own. I will also update the class doc to list the sky edge step.

Once this step exists, the tests that drive the eraser will stall or fail unless they walk through it too. PhotoLandscapeJobTest and SaveEditedLandscapeJobTest call SkyEraser.run with the list of step fragments, so both need BlurFragment added after EraserChoiceFragment. The test should pin down that the flow now passes through the three steps in order and still ends with a saved landscape folder containing photo.jpg.